Across the app's fragments, every lookup of a view by id is followed by an explicit cast to the widget type: Spinner, TextView, EditText, Button, GridView and so on. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and together they clutter the view-setup code in the subscription card, subscription list, bill list, easy-plus and first-screen fragments. The goal is to drop the redundant casts so the setup code reads cleanly and the warnings go away. No behaviour should change.

In the subscription card fragment, setupSpinners, the grand-total update, setupGrid and the view-creation code all pull widgets out of rootView with findViewById and cast each result. This covers the month and year spinners, the grand_total text, the CardGridView, the today_qty and today_price fields, the today_date label, the product_name and address labels, and the add_delivery button. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is pure noise and the tooling reports it as redundant.

The fix is simply to remove the casts and leave everything else as it is. I considered switching to view binding or a small helper for the lookups, but that would touch layouts and build configuration, and the goal here is a warning-free cleanup with no change in behaviour. Keeping the assignment form also keeps the declared types visible, which matters for fields such as todayQty, todayPrice and gridView.

I need to watch for places where no assignment target fixes the type. In those places the cast is not redundant in the same way. In the bill list fragment, the layout-params line casts the LinearLayout found by id just to call getLayoutParams. That call exists on View, so that inner cast can go too, but the outer RelativeLayout.LayoutParams cast has to stay. Inside this file every lookup is assigned straight to a typed variable or field, so inference covers all of them. The same sweep applies to the subscription list, bill list, first and easy-plus fragments, and probably to other fragments as well. Any remaining casts on chained calls need to be checked by hand.

The runtime risk is small. An id that points to a widget of a different type fails with a ClassCastException at the assignment either way. Only the spot in the source where the implicit cast happens moves. Testing is mostly a clean compile and a lint run with no new redundant-cast warnings. Beyond that, a quick smoke check should confirm the card screen still fills in the product name, address, spinners and grand total, and that the add-delivery button still responds.